The click-listener type from the obdedex view library goes by different names across the app. Activities such as the weather city picker use OnViewClickListener, while TitleBar's setters expect b_2. The title bar and its callers should share one consistently named listener type so the back button keeps closing the screen.

Right now the city picker's initViews hands mTitleBar.setOnBackClickListener an anonymous OnViewClickListener whose doOnClick calls finish(). TitleBar declares that setter, along with setClickableTitle and setOnButtonClickListener, with a parameter of type b_2, a name whose meaning is unclear. So callers and the title bar name the library's listener differently. I want one name everywhere, and BaseClickListener reads clearly. I keep the library type, with its doOnClick contract, rather than widening TitleBar to plain View.OnClickListener. Widening would let callers bypass whatever the base class does in its onClick, which still needs a look before anyone relies on it.

In this activity the switch touches only the import and the anonymous class. The doOnClick body stays finish(). Other users must follow in the same pass, probably including HelpActivity, YiWuInteractiveActivity, WebServiceActivity, TouPiaoActivity and the new fragment-hosting screen, because any leftover reference to the old names will stop the build. A test should pin down that tapping the title bar's back button on the city picker finishes the activity.